The helper in DataUsageServiceTest that brings the proxy up waits for the policy to be ready, then waits for "WWANDataUsageSuspendedState" to appear in prefs. That key is not a dependable sign that the engine's settings check has run. The setup should wait for the check in a way that does not depend on it, so the registration's queued report is not pushed off to the policy's 10 minutes.

Today the setup sends the policy event and waits up to 10_000 ms until IsDatausageFeatureEnabled and ArePolicySettingsReady are both true. It then waits, again up to 10_000 ms, for prefs() to contain "WWANDataUsageSuspendedState", and finally idles for 1_000 ms. The assertion on that key ties the test to an incidental side effect of the check. If the check does not store the key, or stores it under other conditions, setup fails even though the engine is fine, or the test waits on the wrong signal.

I am going by how the check is scheduled: it first runs 1 s after the engine starts, then every second until the policy is ready. So once the policy is ready, one more tick has to pass, and idling for 2_000 ms with runUntil(() -> false, …) should cover it with some margin. I drop the prefs assertion and fold the wait into that single idle period, rewording the comment to explain the timing. The tests that come after the setup still pin down what matters: the report the registration queues goes out without being deferred to the 10-minute interval.